The web page screen takes its URL key from a separate Java class, and that arrangement forbids any top-level declarations in the screen's Kotlin file. I want the key defined in Kotlin next to the screen, shared by sender, reader and tests, so that file is no longer constrained.

Today `CommonWebActivity.open` puts the URL into the intent under `CommonWebActivityKt.extra_key_url`, and `onCreate` reads it back under the same name. The class comment explains the catch. The key lives in a hand-written Java class called `CommonWebActivityKt`. Any top-level declaration in the Kotlin file would make the compiler generate a facade class with that same name, and the two would clash. I fix this by declaring the key as a top-level `const val` in the Kotlin file, with the value "url". That means the Java class has to go, so the compiler's facade takes its place. I still need to check that the Java class holds the same string. I also need to look for other Java callers; their `CommonWebActivityKt.extra_key_url` references probably keep compiling, because a top-level const becomes a static field on that facade.

I could put the key in the companion object instead. That would change the name every Java caller uses, and it would leave the file rule in force. In Kotlin callers such as `LoginTest` and `PersonFragmentTest` I switch to importing the top-level constant directly, and in the activity, which sits in the same file, I use it by its bare name. The existing tests should keep pinning down two things: a click starts `CommonWebActivity`, and the URL extra read under the shared key ends with the expected page path, or equals the expected URL.